The statistics screen highlights whichever range button (today, last 7 days, last 30 days, custom) matches the current selection. That highlighting is written out twice, in full, inside the response handler: once for the empty-data case and once for the case with data. The two copies also list the ranges in a different order. If someone changes a drawable or a color in one copy and forgets the other, the screen will look different depending on whether data came back. I'd like the highlighting defined once so both outcomes stay consistent, with no visible change to how the buttons look.

Right now the handler that processes the statistics response has two branches that each end by styling the four range buttons: tvToday, tvLately7day, tvLately30day and tvCustom. In the empty-data branch it zeroes the order and refund counts, and a comment notes that the selected range button should still be highlighted. Then it runs an if/else-if chain on `sign` and notifiesabel the adapter if one exists. In the data branch it fills in the real counts, calls setAdapter, and runs an equivalent chain. For every sign value, both chains give the selected button the bg_lately7day drawable with color_ffff text. The other three buttons get bg_tody with color_ff66 text. The empty-data chain checks 2, 3, 1, 4 and the data chain checks 1, 2, 3, 4. I compared each arm and they produce identical styling, so the difference in order is only in how the code reads.

The problem is maintenance, not a bug in behaviour today. Thirty-odd lines are duplicated per branch, and any edit to the highlight style has to be made in two places. The two copies are in different orders, so comparing them by eye is error-prone. That invites drift, where the empty state and the populated state show different button styling.

I plan to extract a private method in the activity, showSelectedRange, that holds a single if/else-if chain over `sign` in 1, 2, 3, 4 order, and to call it from both branches. I considered collapsing the chain further, for example by building a list of the four views and looping to apply the selected or plain style depending on the index. That would be tighter. But it changes the shape of the code more than this cleanup needs, and it makes the deprecated setBackgroundDrawable and getDrawable calls harder to spot if someone later wants to replace them. I'll keep the explicit arms and the existing calls as they are, so the move is purely mechanical and easy to check against the current behaviour. Modernising the resource calls can be done separately.

On edge cases: if `sign` is outside 1 to 4, both current chains do nothing, and the extracted method keeps that. In the empty branch, the call stays where the chain was, so it still runs after the counts are zeroed and before the adapter notification. In the data branch it stays after setAdapter. The method reads the activity's `sign` field and view fields directly, the same ones the inline code used. It runs on the handler's thread exactly as before, and the handler appears to be the UI-thread handler since it already touches views.

Nothing else in the file needs to change as far as these chains go. It is worth searching the rest of the activity, probably the click listeners for the four buttons, for the same styling block. Those could call the new method too, but I'll leave them for now and note it as a follow-up.

For verification, a test or a manual check should set each `sign` value from 1 to 4 and confirm the same results for both an empty response and a populated one. The matching button should have the bg_lately7day background with color_ffff text, and the other three should have bg_tody with color_ff66. Including the empty-data path matters, because that is the case the existing comment specifically calls out.